The URL download helper in Utils never closes the network input stream it opens. The stream is closed neither on success nor on an exception, so connections and sockets leak on every download. Both streams should always be released when the download finishes or fails.

Right now the download method opens a FileOutputStream, then gets an InputStream from the URLConnection and reads it into the file. The finally block only closes outputStream. The InputStream is a local declared inside the try, so the finally block can't reach it. It is left open every time, even when the read loop throws or hits the timeout. I'll declare `is` next to `outputStream`, set it to null before the try, and assign it where getInputStream is called.

In the finally block I close `is` in a nested try and close `outputStream` in that try's own finally. A single sequence of close calls would skip the file close if `is.close()` threw, so the nesting makes sure both closes are always tried. Both need null checks. The file stream can fail to open before the connection exists, and getInputStream can throw. A test should make the read fail partway and check that both streams get closed.